Tapping a changed file in a workspace goes nowhere because there is no screen behind the file destination in the app's navigation graph. A file link should open a file viewer. Closing the viewer should go back. From the viewer, the user should be able to jump to that workspace's Diff tab. This matters because users expect to inspect a changed file directly from the workspace.

In AppNavLayout, destinations are registered through calls to ta6.l, each pairing a route class with a content wrapper such as SimpleRouteContent, StateRouteContent or YouRouteContent. The meaning of the trailing integer on these wrappers is unclear. FileRoute has no entry among these registrations. Its intended content is a host-route effect that depends on the new-agent screen it shares with NewAgentRoute. That screen is not ready, so I can't register FileRoute the same way the others are. Instead I'll add a plain typed composable<FileRoute> directly in the graph builder. It decodes the arguments with toRoute, renders FileViewer, and pops the back stack for the back action. I'll leave a comment saying this is a stopgap until the shared screen lands.

For the viewer's secondary action, I'll call navActions.openWorkspace with a WorkspaceRoute built from the file's hostId and workspaceId. Its tab is set to WorkspaceTab.Diff.wire, so the user lands on the diff tab rather than whatever tab is the default. This needs imports for composable, toRoute, WorkspaceTab and FileRoute.

The Navigator's currentEntry now returns a wrapped ListItem, or null before the graph is set. I should check that nothing here relies on the old NavBackStackEntry type. A test should cover three things: navigating to a FileRoute shows the viewer with the right arguments, back pops to the previous entry, and the diff action opens the matching workspace on the Diff tab.